Error snackbars in several fragments, including the one that submits MyQ answers, pass a bare -1 as the display duration. A reader has to know that -1 means a short snackbar. Write the intent out with the named duration so the code reads clearly, and keep the behaviour unchanged.

In MyqTotalFragment, showError calls OviaSnackbar.makeSnackbar(getView(), error, -1). The same literal -1 appears in the error paths of the health plan, care provider, employer search and category options fragments. As the Material Snackbar API defines it, -1 is the value of Snackbar.LENGTH_SHORT. So the fix is a readability change, not a behaviour change. It needs the Material Snackbar import in each file, passing Snackbar.LENGTH_SHORT in place of -1.

One alternative the code suggests is a short-duration overload on OviaSnackbar. That would touch the helper's API and every caller's shape, so I prefer the plain constant. The health care provider fragment also compares resultCode against -1, and that gets the same treatment with Activity.RESULT_OK. The stale "-1 is passed" comment in the health plan fragment still needs a look. A test could check that showError still produces a snackbar with the short duration.